Sharing a camera with a friend works only halfway. The owner's share screen lists friends from the account server's own records, not from the accounts the camera is actually bound to in the IoT cloud. So what the owner sees may not match who really has the camera.

Wanted:
- A friend who has been shared the camera sees it on their Monitor tab after logging in.
- The owner's list shows exactly the accounts bound to the camera, never the owner, each with the permissions that were given.
- The owner can remove a share and later share with the same account again.

Today the share screen's view model builds its friend list in `listBindingByDev` by asking the account server, with the token header, for the friends and privileges it keeps for the device. The name suggests the device's bindings, but the IoT cloud is only involved when a share is created or taken back. The test for this flow shows the gap. It logs in as the owner, shares the camera through the scanner's manual input, checks the permissions dialog and the row, and checks that a second scan of the same account is refused. It never logs in as the friend, and it never removes the share, so nothing shows that the cloud and the list agree.

I want the list to come from the source that decides access: the IoT cloud's `/uc/listBindingByDev` for the iotId, with pageNo and pageSize passed through. The response is parsed into `ShareDeviceBeanResponse`. Bindings whose `owned` is 1 are dropped, because that is the owner's own binding. A missing `owned` value counts as a friend. Each remaining binding then gets the privileges the account server keeps for it, and only after that is the list posted. Privileges live only on the account server, so it still has to be asked. Two alternatives are weaker. Keeping the account-server list and cross-checking it against the cloud would leave two lists to reconcile. Dropping the account server entirely would lose the permissions shown in each row.

On errors, a cloud failure or a code other than 200 goes to `getFriendListByAliFailed` with the exception or localized message. A missing body or an empty data list becomes an empty list, which the screen's empty view handles. The bean needs an `owned` field. Its doc comment and the view model's doc should say the list now mirrors the cloud bindings. The fake server used by the test probably has to answer `listBindingByDev`, and it has to drop a binding when unsharing. That needs a look in the test support code.

The test file is reorganised around the flow. A `shareCamera` helper performs the share the old test did: open the share screen, enter the friend's account with surrounding spaces, switch on playback, confirm, and wait for "分享成功". An `openShare` helper opens the share screen from the camera card. With these, one test logs the friend in and checks that exactly one card, "Camera", appears in `rvDeviceList`.

The second test shares, lets the friend log in, and reopens the share screen as the owner. This proves the list is rebuilt from scratch rather than left over in memory. It waits until the ListView has one item and one laid-out child, then checks the account text and the privilege JSON for playback enabled and talk off. It then checks the duplicate-share toast. Next it removes the share: click the row, pick "删除" from the menu, and confirm. It waits for "删除分享成功" and an empty list. Finally it rescans the same account and expects a new dialog asking for permissions. That last step pins down that the duplicate check follows the refreshed list and not stale state.

To reach the "删除" menu item, `find` is generalised to take either a view class or a text to match on a TextView. The `assertSame` import goes away, because the final check compares the dialog to the previous one by reference inside `waitFor`. `Dialog` is imported for holding that reference.